The shared list-item view holder is used by several screens, including the job-collection list, the student home feed, the job list and the web test result screen. It has two sets of helpers for setting text and text colour: the usual ones and numbered variants, `setText2` and `setTextColor2`. Callers are split between them with no clear rule. We want one way to set a text view's content and its colour from a resource, used the same way on every job card, so that readers aren't left guessing which variant to call. The cards must look and behave as they do now.

Right now the job card binding in JobCollectFragment2 fills the job title, money, type detail, address, property and company fields through `holder.setText2`. It also blanks the `job_apply` label with `setText2`. It colours that label with `setTextColor2`, passing colour resource IDs such as `R.color.C666666` and `R.color.white`. The same holder also offers `setImageRes`, `setBackgroundRes`, `setOnClick` and `setVisible`, which follow the plain naming. The numbered methods stand out as the odd ones. Their names say nothing about how they differ from the unnumbered forms, which is the real problem for anyone maintaining these adapters.

I plan to move every call site to the unnumbered `setText`. For colours I'll use a name that makes clear the argument is a resource, `setTextColorRes`, matching `setImageRes` and `setBackgroundRes`. Another route would be to keep both families and document the difference. That leaves the confusion in place, so I'd rather converge on one set. Before switching, I still need to check what `setText2` does compared with `setText`, for example whether one handles a null string differently. Values like `getJob_name()` or `getWork_address_country_name()` may be null. If the numbered version guarded against null and the plain one doesn't, the plain one has to take on that behaviour. The colour method must resolve the resource ID to a colour, not treat the ID as a raw colour int. Otherwise `R.color.white` would show as garbage.

This isn't limited to one fragment. StudentHomeFragment, JobListFragment and sWebTestResultActivity bind the same card layout with the same numbered calls, and they need the same rename. There are probably more adapters elsewhere. Once all callers are moved, I'll search the project for any remaining `setText2` or `setTextColor2` before deciding whether the holder can drop them.

For testing, I'd bind a job item and check three things. The text views should show the expected strings, including the empty `job_apply` label and a null detail name shown as empty. The apply button should show `C666666` text when `isOKSend()` is false and white when it is true. A null field should not crash the binding.